The ScrollSelectView wheel picker has three problems. Selecting an item by its text never matches anything. The view's scroll timer keeps running after the view leaves the window. Drawing an empty wheel can go wrong. Selecting by text should work, the timer should not outlive the view, and an empty list should draw nothing.

Right now setSelected(String) compares each element of items directly against the string. The items are objects with a getText() accessor, not strings, so equals never succeeds and the method silently does nothing. Comparing against getText() fixes this. The existing first-match-only behaviour and the no-change-on-miss behaviour stay as they are. onDraw calls drawWheel whenever measured is true, even with no items. drawWheel probably indexes into the list, so I am adding an isEmpty guard there. That is simpler than hardening every index inside drawWheel.

The timer is the other leak. I am tying its lifetime to the window. onAttachedToWindow creates a Timer if none exists, and onDetachedFromWindow cancels it, nulls it and drops scrollTask. Because creation is lazy and null-checked, the view survives detach followed by reattach, such as in a recycled list. I still need to check that any code scheduling on timer handles it being null, and whether it is also created in the constructor. Tests should cover selecting by text, including a miss, and a detach/reattach cycle followed by a scroll.